Comments in KaomojiCachedManager still refer to the enum as "dx2", a short alias that no longer matches how the type is named elsewhere. Readers have to work out that "dx2" means KaomojiType. The documentation should use the real type name so it reads clearly.

KaomojiCachedManager extends ModelCacheManager keyed by KaomojiType. Its class comment says it caches one result per "dx2" value. The comment above the default branch of the switch, which throws NoWhenBranchMatchedException, also says "dx2". In ChatViewModel, KaomojiType was imported under the alias dx2, and CoolFontManager under pe0. That alias is being dropped there, so "dx2" now has nothing to point to and only confuses readers. I am replacing "dx2" with KaomojiType in both comments. This is text-only work, so the mapping of KAOMOJI, TEXT_ART and QUOTE to their request strings and the throwing default branch stay exactly as they are.

I could leave the comments and add a note explaining the alias. That would keep a name alive that the code no longer uses, so renaming is cleaner. ChatViewModel's when block and its CoolFontManager references change alongside this. Other files may still mention the old aliases in comments and probably need a search. Nothing behaves differently, so no new test is needed beyond the existing build compiling.